Chat sending has three related faults. When a message fails to send, the text the user typed is gone, because the input is cleared before the server answers. Reopening or refreshing the chat while a message is still uploading leaves that message stuck in the uploading state, since its success or error result is never reported. And once a server message has arrived, the next unsent message can get an id that collides with server ids. Failed text should come back to the input unless the user has already typed something new, uploads should always report their outcome, and local ids should stay separate from server ids.

Right now the send request clears chatMessageText in doOnSubscribe and sets the upload state to Uploading. On error it only sets ChatMessageUploadState.Error and logs. The typed text is therefore lost. fetchChatHistory calls compositeDisposable.clear() before adding the paginated history subscription. But compositeDisposable probably also holds the send requests, so a history reload disposes any upload still in flight. Its Uploaded/Error callback never runs and the local message stays Uploading. The third fault is in the insertion path. It sets lastChatIdInserted = newChatMessage.id for every inserted message. The local id generator uses lastChatIdInserted + 1 and relies on starting at -100000, so a server message with a positive id pushes later local ids into the server's range.

For the lost text, I restore the payload in the error callback, but only when chatMessageText is still null or empty. If the user has started a new message during the upload, I don't want to overwrite it. Keeping the clear in doOnSubscribe means the input still feels responsive. The comment there should say the text comes back on failure.

For the disposal, I could drop the clear() in fetchChatHistory. But then repeated history fetches would stack subscriptions. So I give history its own CompositeDisposable, clear only that before each fetch, and leave compositeDisposable to the sends. onCleared has to clear the new container too, or the history subscription would outlive the ViewModel. For the ids, I only update lastChatIdInserted when forceLocalFetch is true. That flag is probably set only for locally created messages, so I still need to check the callers. forceLocalMessageFetch keeps being set unconditionally, because I don't want to change the paging behaviour here. The comment on the id generation should say that server messages no longer move the counter.

Tests should cover three cases. First, a failed send with an empty input restores the payload, and a failed send after the user typed new text leaves that text alone. Second, triggering fetchChatHistory while a send is pending still delivers Uploaded or Error to chatUploadStateFlow. Third, inserting a server message with a positive id and then creating a local message still gives the local message an id derived from the previous local id, for example -99999 for the first local message. That keeps it negative and distinct from server ids.